On the phone-number login screen, every resume starts a delayed keyboard hide that runs on a global coroutine, outliving the activity. If the user pauses or leaves the screen before the delay ends, the hide still fires against a stale context and focus. The delayed hide should be tied to the activity's lifecycle and should not run once the screen is paused.

Right now `onResume` calls `GlobalScope.launch`, waits 300 ms with `delay`, then calls `KeyboardUtils.hideDelayed(mContext, currentFocus)`. Nothing cancels that job. It keeps a reference to the activity, and a pause within the 300 ms does not stop it. `onPause` already hides the keyboard right away, so a late hide after pause is pointless and may act on whatever view has focus at that moment, or on a destroyed activity. It is also probably off the main thread, which matters for view and IME calls.

I want a cancellable, main-thread delay. Posting a single reusable `Runnable` to `window.decorView` with `postDelayed` gives me that. I remove it in `onPause` with `removeCallbacks` before the immediate hide. Keeping the runnable as a field makes removal exact. It also means repeated resumes each schedule the same callback, and the next pause clears it. I could use a lifecycle-scoped coroutine instead, but the view-post approach needs no scope wiring. `currentFocus` is read when the runnable runs, as before. A test should check that pausing within 300 ms prevents `hideDelayed` from being called, and that a normal resume still hides after the delay.